The extension that fills the phone field on the captcha login screen uses misleading names. The fragment parameter carries a Hungarian-style "m" prefix, as if it were a member field. The local holding the saved username is called a "key". Both names should say what they actually hold, so the code reads correctly.

Today fillSavedUsername takes the CaptchaLoginFragment as mFragment. It reads PreferenceKeys.usernameKey from the context's dataStore through getFirstValue and falls back to an empty string. It then stores the result in a local named usernameKey before passing it to phoneEdt.setText. The name usernameKey is wrong because it holds the username value, not the preference key, and it sits right next to PreferenceKeys.usernameKey, which invites confusion. The "m" prefix is a member-field convention that makes no sense on a function parameter.

I'll rename the parameter to loginFragment and the local to username. Behaviour stays identical: the same lookup, the same empty-string fallback, and the field is still always overwritten, as the doc comment says. The parameter name could matter to callers using named arguments, so I'll search the call sites, though probably none pass it by name. No test needs to change. An existing check that a missing username clears phoneEdt should still pass.